The course details screen's subscription callbacks are written against types and methods with short, unclear names (wb.f_2, wb.a_2, a(), m(true), n(...), q(...), b0.a_2.c_2.b, tabLayout.a/i/h, p0). Nobody can tell what these calls do without digging, and the code does not read or build cleanly against the public RxJava, AppCompat, AndroidX core, Material and Fragment APIs the project uses. The code should call those libraries through their documented public names. The screen must behave exactly as it does now: same toolbar, favourite icon, tabs and fragment arguments.

CourseDetailsObserver takes an int index and a CourseLoader owner and switches on the index inside a single callback, a(Object). Every branch casts owner.activity to CourseDetailsActivity. The branch I care about sets up the whole details screen. It installs the toolbar and calls m(true), n(R.drawable.ic_arrow_white) and q("") on the action bar. It picks the favourite drawable through b0.a_2.c_2.b depending on whether getIsFavourite() is 0. It then builds three tabs with tabLayout.a(tabLayout.i(), n) and h(n).a(text), and gives each fragment its Bundle through p0. The class declares that it implements wb.f_2 and wb.a_2. None of these names says what it does, and that is the real problem. I can only work out the meaning from how each one is used.

From the call sites the mapping looks clear enough. A callback that gets an Object and sits in a subscribe chain is an RxJava Consumer, and its method is accept. The no-arg companion is an Action. The three action bar calls match setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The drawable lookup that takes a context and a resource id is ContextCompat.getDrawable. On TabLayout, newTab, addTab(tab, position) and getTabAt(n).setText fit the usage. A method that takes a Bundle on a fragment right after it is built is setArguments. I want to use these public names directly and not add a thin wrapper or helper layer. A wrapper would only hide unclear calls behind another name, and the point is that a reader sees the standard API.

I can't change this class alone. CourseDetailsTrackHandler and CourseDetailsActionHandler implement the same pair of interfaces and use the same a(Object) shape. Their subscribe branches cast to ub.b_2, which has to become io.reactivex.disposables.Disposable. Their favourite toggles use the same drawable helper. The lectures content adapter uses fragment.k(), fragment.C(...) and fragment.i(), plus an inflate helper. Those become getContext(), getString(...), getActivity() and LayoutInflater.from(...).inflate(...). AddNewQuestionFragment extends m_2 and holds d0_2 bodies, which become DialogFragment and okhttp3 RequestBody. If only some callers move, the types stop lining up, so all of them have to change together. Implementing Action also means this class needs a no-arg run(). I still need to check that whatever currently fills that role is renamed to match.

Because this is a pure rename, every branch must behave the same afterwards. The enrollment checks, the favourite test against 0 and the tab order are all unchanged. The order is lectures at 0, QA at 1 and more at 2. Only the lectures fragment gets listener = activity. The more fragment still receives an empty Bundle plus shareText and whatsappNumber. I'll keep the raw Consumer type so accept(Object) keeps the same signature and the existing casts per index still work.

There are a few edge cases. ContextCompat.getDrawable can return null, but setImageDrawable already accepts null, so nothing changes there. getTabAt is called right after addTab at the same position, so it should not return null. The (View) appBarLayout.getParent() cast and the owner.activity casts are untouched and keep their ClassCastException behaviour if the activity has the wrong type.

A test should open the details screen for a loaded course and check the toolbar. It should show the up arrow with the white indicator and an empty title. The favourite icon should be selector_save_course_ic when isFavourite is 0 and selector_saved otherwise. There should be exactly three tabs with the lectures, QA and more titles in that order. The lectures and QA fragments should carry course_id equal to the activity's courseId. Separately, the favourite handlers should still show loading on subscribe and flip isFavourite on a true model.